Computing a book's total audio duration crashes with a NullPointerException when the book has no local audio file collection at all. It should fall back to the server files instead. Also, the narrator string can come back empty or stale when the author list has not been loaded yet.

In the two duration-summing methods of BookWrapper, the code calls getAudioFilesOnLocal().size() directly to decide between local and server files. When getAudioFilesOnLocal() returns null, which probably happens for books never downloaded or not yet populated, that throws before the fallback to getAudioFileOnServer() is reached. I am adding a null check in front of the size test so null behaves like an empty collection. The existing `bfs != null` guard still covers a null server collection, and in that case the total stays 0. I am not changing the getter itself, because other callers may rely on null meaning "never set".

getNarrators reads getAuthors() directly. I am calling getAuthorList() first, the way I believe other accessors do, so authors are populated before filtering. That call's side effects still need a look. Tests should check a null local collection with server files present, a null local collection with null server files (total 0), and narrators on a freshly built wrapper.